On the attendance forms (日常考勤), pressing submit sends status "2", but the progress text and the result toasts only respond to "0". So submitting shows no "正在提交" spinner message and no "提交成功" or "提交失败" feedback. Saving works correctly. Users need clear feedback on submit, the same as they get on save.

In D_RYKQFragment2, putNewData(zt) branches on zt for its user feedback. "1" means save and shows "正在保存" and then "保存成功" or "保存失败". The submit messages are tied to "0". The submit path probably passes "2" as zt, which would explain why submitting gives no message. I should confirm that by checking the callers. If so, every submit branch is dead code: the progress text, the error callback, the success toast, and the non-success else branch. The fix is to compare against "2" in all four places. I will not add "0" alongside it, because the fix is to use the code that submit actually sends, not to accept both. The save branches stay as they are. The clearing of the local table and lists after a successful request is not keyed on zt, so that part is unaffected.

RYKQFragment2 has the same four comparisons and needs the same fix so the two screens behave alike. A test should fill in the table, click the submit button (tj), and check that the request carries zt "2" and that the submit toast appears. It should also check that save still shows the save messages.